Every settings screen that shows a demo keyboard builds it by calling createKeyboard with a bare 1. This includes the style picker, colour, font, theme and language screens, and the colour-pick callback. Nothing at the call sites says what 1 means. The style screen's comments even describe it as "index 1", which suggests a position in some list rather than a keyboard mode. The previews should clearly ask for the ordinary letters layout, using one shared name instead of a repeated number. Readers should not have to look inside the factory to learn which layout the demo shows.

In the style settings fragment, the demo keyboard is built in onStart and again in each style's click branch. Each time it goes through AnyApplication.from(getContext()).getKeyboardFactory().createKeyboard(1). The model is then loaded with demoKeyboardView.getThemedKeyboardDimens() and passed to setKeyboard with two nulls. The comments already say the argument does not depend on the stored style, and that the same value is used for every style. So the number is fixed on purpose. It is just unexplained, and calling it an "index" is misleading.

The problem is a magic number repeated many times. In this fragment it appears once in onStart and once in every style branch, fourteen in all. The same literal turns up in ColorSettingsFragment, FontSettingsFragment, ThemeSelectorFragment, LanguageAddOnsFragment and ColorPickListener. Anyone who reads these call sites has to open the factory to learn that 1 selects the letters layout. If the meaning of that argument ever shifted, there would be many scattered literals to hunt down, and none of them would name their intent.

I could add a private static constant in each fragment, but that copies the same fact into six places and keeps it apart from the code that interprets it. I could also pull the whole rebuild into a shared helper. The blocks really are identical, but that is a larger restructuring of click handlers I do not need to touch now. I prefer a public constant on KeyboardFactory itself, MODE_LETTERS. It sits next to createKeyboard, every caller already has the factory type or can import it, and the name says "letters mode" rather than "index". I will also reword the two comments in this file so they talk about letters mode instead of index 1.

The main risk is the constant's value. It has to be exactly what createKeyboard treats as the letters layout today, meaning the value 1 these callers pass. If it differed, every preview would quietly switch to a different layout. I still need to look at how createKeyboard interprets its argument before fixing the value, and check whether other modes are worth naming at the same time. LanguageAddOnsFragment casts the add-on to KeyboardFactory and previews that add-on rather than the enabled one. That cast and its ClassCastException behaviour are unrelated to the argument, so only the argument changes there. The same goes for the getEnabledAddOn paths in the font and theme screens.

This file does not import KeyboardFactory yet; it only reaches the factory through a chained call. So it needs that import next to the existing KeyboardModel import. The constant itself has to be added to KeyboardFactory. Every other call site listed above gets the same substitution. Afterwards I will search the project for any remaining createKeyboard(1) or similar literal calls, including callers outside the settings screens, so the old form does not linger anywhere.

A test should pin down two things. First, KeyboardFactory.MODE_LETTERS equals the value createKeyboard maps to the letters layout, so renumbering the modes would fail loudly. Second, a demo preview built through one of these screens should come out as the letters keyboard, the same layout it produced before. Beyond that, the result should compile with no leftover literal call sites, and the previews on the style, colour, font, theme and language screens should look as they did.